Many Robolectric screen tests sign in a tutor with the same two-line cast chain: they cast the application to CoachingApplication, reach the data manager and call setLastMode with the signed-in record. This boilerplate is repeated everywhere. Tests should be able to sign in in one short call on the server rule, so that setup reads clearly and stays consistent.

Today each test's open(), setUp() or test method casts RuntimeEnvironment.getApplication() to CoachingApplication, walks getApplicationComponent().getDataManager(), and passes server.records().signIn(TUTOR) to setLastMode. This file does it in open() before launching FeeRecordActivity and waiting for two children in structuresLayout. Only this step needs the CoachingApplication import. The repetition couples every test to the app's injection graph. If the way the signed-in mode is stored ever changes, every test has to be edited.

I want ServerRule to own this as server.signIn(TUTOR). The rule already hands out the records, so pairing the server-side sign-in with the client-side mode belongs there. I'll add that method to ServerRule and make it do exactly what the old chain did. Then I swap the call in this test and in the other screen tests, and drop the unused import. A helper in a shared base class would also work, but these tests extend nothing and already hold the rule. The fee record test should still reach its two structure children after the new call, which shows the behaviour is unchanged.